The two static fields on AvalancheScreen that hold the active piece's or item's anchor cell have misleading names. The column is called boardMaxX, which reads like a board bound, and the row is called boardRow. They should be renamed to say they mark the anchor column and row, and every user, including the tests, should follow.

Today boardMaxX holds the column the falling piece or item is anchored at. It is set at spawn to an even column, (nextRandom(spawnSlots) << 1) + 2. It moves two columns on left and right, and it picks the cell in fieldCells that gets cleared. boardRow is the matching row, counted in half-rows while a piece falls (it steps by 2). Effect states 9 to 13 draw at (boardMaxX - 1, boardRow - 1). Nothing in that use is a maximum, so the name misleads anyone reading the movement or clearing code. I'm renaming the pair to anchorCol and anchorRow together, so the two read as one coordinate. Adding a new field alongside the old one would leave two names for the same state.

This is a pure rename with no change in behaviour. The comments that mention the old names need updating too, including the half-row note and the rules test's description of the fox item. In this game test, the left/right check should read the new field and still expect x - 2 after one left press and x + 2 after two rights. Any other reference in the project still needs a search.